The networking layer's method names no longer describe what they fetch, which makes the live, movie and EPG screens hard to follow. The method that loads a single movie's info is named after home slides. The one that loads live packages is named after a series list. The one that fetches a channel's short programme guide has a generic URL-response name. A method called "channels" actually returns categories, and the trends call is named after movie categories. Please rename these throughout the API and data layers so each name matches the request it makes and the data it returns. Behaviour must stay the same.

Today ApiHelper, its implementation AppApiHelper, and DataManager/AppDataManager expose getHomeSlides, getSeriesList, getUrlResponse, getChannels and getMovieCategories. Their callers show what each one really does. MovieInfoViewModel calls getHomeSlides with a "movie_info" request to load one movie's details. LivePresenter calls getSeriesList with "packages" to get live channels, and getChannels with "channels", which returns a List of Category. getUrlResponse fetches the EPG for a package. TrendsActivityTest calls getMovieCategories with "trends". The names mislead, and getChannels returning categories is the worst case.

I'll rename each method across the interface, the AppApiHelper implementation and the AppDataManager delegation: getMovieDetails, getLiveChannels, getShortEpg and getTrends. Every request body, endpoint and parsed type stays as it is; getTrends, for example, still posts to getValue() rather than baseUrl. I considered renaming getChannels in place, but its body is just a generic post to baseUrl that parses Category objects. So I'll drop it and add a general getCategories with that body. LivePresenter's "channels" request then moves to the existing getLiveCategories. Since getLiveCategories and getCategories differ only in intent, I'll check that getLiveCategories really parses Category.class the same way, so the combined live load in loadChannelsAndPackages keeps working.

Every call site has to follow: LivePresenter, MovieInfoViewModel, ServerProtocolTest and TrendsActivityTest. ServerProtocolTest currently uses getLiveCategories for "movies_top", which reads wrong, so it should use the general getCategories. Any other implementers of ApiHelper or DataManager, such as test fakes, probably need the same renames to compile, so I'll search the project for them. The existing tests should then pin the behaviour down unchanged. The "movies_top" lookup should still return at least two categories, and the EPG for "101" should still give four programmes with base64 titles, while "104" gives none. The trends load should still populate the activity.